When the legacy bookmark database can't be read during conversion, nothing is migrated, yet the old database file is still deleted, so the user's old bookmarks are lost for good. A failed read should keep the legacy file so a later attempt can still recover them.

Right now the conversion path calls readOldData on MTGRecordsSQLiteOpenHelper. A null result means that read threw. In that case the insert loop is skipped, but the code then carries straight on to context.deleteDatabase for DATABASE_NAME. So an error while reading quietly destroys the only copy of the data. The existing comment even admits this. An empty list is a different case: it means the read worked and there was nothing to carry over, so deleting there is fine.

I'll return early when oldBookmarks is null, before the delete call. I'll also reword the comment to say the legacy file is now kept. I prefer an early return to wrapping the delete in a condition because it keeps the "nothing more to do" exit obvious. I still need to look at what follows in this method and at the callers, in case an early return skips cleanup or marks the conversion as done.

A test should pin down three cases. When the read fails, the legacy database survives. When the list is empty, the file is still deleted. When bookmarks exist, they are inserted and then the file is deleted.